The two link-style buttons on the login screen ("¿Olvidaste tu contraseña?" and "¿Eres nuevo(a)? Registrate Aqui") get their background colour from constants named as if they were white. The value they hold actually has a zero alpha byte, so the buttons are drawn with no background at all. Anyone reading or changing the screen is misled about how it looks and may "fix" a white background that isn't there. The names should say what the value really is, and the screen's behaviour and appearance should stay exactly as they are now.

Right now the screen class declares two static IntNum fields, WHITE_COLOR and WHITE_COLOR_2. Both are built with IntNum.make(16777215) in the static initializer. WHITE_COLOR is passed as the BackgroundColor of the Registro button in registroInit and registroSetup. WHITE_COLOR_2 plays the same role for contraOlvidada in contraOlvidadaInit and contraOlvidadaSetup. Each of those methods then sets the text and sets TextColor to a blue constant.

The trouble is the name, not the value. 16777215 is 0x00FFFFFF. If colours here are read as ARGB, which the blue constants suggest because they are built from the unsigned 0xFF0000FF, then the top byte is the alpha channel and zero alpha means fully transparent. That fits the intent of the screen: two text-only links in blue over whatever sits behind them. A reader who sees WHITE_COLOR would expect a white box behind the text. Someone chasing a layout issue could reasonably "correct" it to an opaque white, which would change the look. I am fairly confident about the ARGB reading, but I should confirm how the runtime's setAndCoerceProperty$Ex coerces a number for BackgroundColor before I rely on it.

I could change the value to an opaque white so the name becomes true. That would change what users see, and the current transparent look is clearly what the screen is built around. I could also add a comment next to the constant. A comment can drift from the name, though, and every call site would still read "white". Renaming the fields to TRANSPARENT_COLOR and TRANSPARENT_COLOR_2 fixes the meaning everywhere the value is used. The numeric literal stays 16777215, so behaviour is unchanged.

Having two identical constants, one per button, looks redundant, and merging them is tempting. The file already repeats this pattern elsewhere: there are several BUTTON_CLASS_NAME variants and both BLUE_COLOR and BLUE_COLOR_2. Collapsing only these two would be out of step with the rest and widen the change for no gain in behaviour. So I keep the pair and rename both consistently, keeping the _2 suffix on the one used by contraOlvidada.

The rename has to touch the field declarations, the assignments in the static block, and all four method bodies. Init and Setup are separate methods that each set BackgroundColor, so missing either one would break compilation or leave a stale name. I also need to search the rest of the class for any other reference to WHITE_COLOR or WHITE_COLOR_2, for example in event handlers or other component setup. If one exists, it must be renamed too, and I must check that it also means "no background" rather than a real white. The fields are static final and package-visible, so I should check that nothing else in the package refers to them, even though I expect nothing does.

Since only names change, a test should show that nothing observable moves. After the screen initializes, both buttons should report a BackgroundColor equal to 16777215, a TextColor equal to the blue constant, and their existing text strings. A check that the class compiles with no leftover WHITE_* identifiers covers the rest.